The plan's coach card still shows a generic "Schedule with your coach" label even when the member's manage coach is known. It should name the assigned coach, for example "Schedule with Casey", so members know whom they are booking. The scheduling test needs to expect that label.

Right now ManageScheduleTest seeds a plan with an active program and a primary coach assignment. It then waits until "Schedule with your coach" appears anywhere in AppTestSupport.texts(main), and taps "Schedule". Since the card is now meant to carry the coach's name, the wait condition should look for "Schedule with Casey". That name probably comes from the seeded coach record behind the `coach` id, which I still need to confirm.

I'm also narrowing the search to main.window.decorView with shownOnly = true. While the coach name loads, a hidden or placeholder view could still hold some text, and I don't want that to satisfy the wait. The check should pass only once the named label is actually visible. The tap on "Schedule" stays as it is, because the label still begins with that word. I'll update the class doc comment to describe the named label. The test should pin down two things: the visible card names the assigned coach, and tapping it opens scheduling with that manage coach.